In the click handler for the category detail item in FundTransactionFragment, the cast CSReasonObj is held in a variable named only `obj`. It says nothing about what it holds, so the handler is harder to read. Give it a descriptive name without changing any behaviour.

In the `cs_category_detail_item` branch, `data` is safe-cast to `CSReasonObj` and stored in `obj`. The handler reads its `issueText` into `inputModel?.l3` and then passes it as `reasonObj` to `listener?.openCategorySuggestionFragment`. Between those two uses sit the ticket input model and the transaction id lookup, so a bare `obj` makes the reader scroll back to find its type. Calling it `reason` matches the `reasonObj` parameter it feeds. I prefer that to adding a type annotation or inlining the cast twice.

This is a rename of a local variable and nothing more. The safe cast, the null propagation when `data` is not a `CSReasonObj`, and the order id handling all stay as they are. Only the two references inside this branch need updating. The name has to avoid clashing with anything else in scope there. No test should change behaviour. Existing tests of this click path, if any, should still pass unchanged.